The stage model for the Jalvenor road book, WsJalveNorStage, leans on helpers with unclear names from unrelated packages: androidx.fragment.app.y0_2, hashing.HashCodes, support.ApplicationContextFactory and xi.x_2. Its serializer writes int fields through an opaque `r` method, and its hashCode and toString pass through the same helpers. Nobody reading the class can tell what it does, and it is tied to packages it has no business knowing. It should depend only on the kotlinx.serialization runtime and plain Java, and serialization, equality hashing, missing-field errors and the toString text should keep working as they do now. The sibling models are being cleaned up the same way.

The generated `$serializer` for this class works, but its dependencies make no sense. `typeParametersSerializers` returns `x_2.l`, which is presumably the empty serializer array because the class has no type parameters. `serialize` writes `stage`, `speedLow`, `speedMiddle` and `speedHigh` through `output.r(index, value, descriptor)`. That argument order differs from the neighbouring calls such as `encodeDoubleElement(descriptor, 1, value.length)` and `encodeStringElement`. The synthetic constructor checks `255 != (seen0 & 255)`, so all eight fields are required. It reports a missing field through `ApplicationContextFactory.throwMissingField` and then `throw null`. `hashCode` folds checkpoints and departureCity through `HashCodes.combine` and `y0_2.f`, and `toString` finishes with `y0_2.g(builder, arrivalCity, ')')`.

My plan is to point each call at what it evidently means in the kotlinx runtime. `EMPTY_SERIALIZER_ARRAY` comes from `PluginHelperInterfacesKt`, the int writes become `encodeIntElement(descriptor, index, value)`, and the missing-field path goes through `PluginExceptionsKt.throwMissingFieldException` with the same `seen0`, mask 255 and descriptor. I keep the `throw null` after it, because the compiler cannot see that the call never returns. The sibling classes WsJalveNorSeasonStage, WsStageData and DbSectionTwitterTile get the same treatment with the same names, so the serializers stay consistent. I rule out writing small local helpers to replace `y0_2` and friends, because that would only move the same opacity elsewhere.

For `hashCode` I write the arithmetic inline in the same shape the other models already use. Each term is `(acc + fieldHash) * 31`. Checkpoints and departureCity contribute 0 when null, and arrivalCity's hash is added to the outer result. The order is `result` (seeded from `stage` and multiplied through), the length bits `temp ^ (temp >>> 32)`, then speedLow, speedMiddle, speedHigh, checkpoints, departureCity and arrivalCity. I am inferring that `combine` and `f` did "accumulate plus hash, times 31", so the exact values need a check. Equal objects must still hash equally, but the concrete numbers only matter if something persists or compares hashes across versions, and that probably nothing does. For `toString`, appending arrivalCity and then `')'` on the builder and calling `toString()` gives the same text format.

The imports change as well. The androidx, hashing, support and xi imports go away, and `PluginExceptionsKt` and `PluginHelperInterfacesKt` come in. The existing kotlinx internal imports stay.

Tests should cover several things. A JSON round trip must preserve all eight fields, and the ints must land at indices 0, 2, 3 and 4. Decoding with any one key missing must throw the kotlinx missing-field exception. Two equal instances must have equal hashCodes, and instances differing in a single field should generally differ. `toString` must match the existing `WsJalveNorStage(...)` layout and end with arrivalCity followed by `)`.